Adding a layout control into an existing container at a given position does not leave the container tidy. When I add a widget at index 1 of the built header panel, it should sit second, with the fields after it moving down one place and every child numbered 0, 1, 2, … in order. Today the siblings are probably left unrenumbered. Separately, an entry grid should hold only its columns: adding a free control into it must be refused with a clear reason, and nothing should be added.

The form-control handler reads extra.index when placing a new control under its parent. It probably stamps that index on the new control without touching the siblings, so the header panel can end up with two children at index 1 and an order that depends on list position rather than numbering. The fix is to insert at the requested slot and renumber the whole child list, not to trust each control's stored index. Renumbering is better than nudging only the displaced neighbours, because the template may already have gaps or duplicates. The field handler's afterField placement and the execution service's header panel need the same contiguous numbering, so this should be one consistent rule. In ControlValidation, the comment says EntryAp is not a container. Adding "entry" to the refused parents implies it actually passes the ContainerAp check, so a grid needs its own explicit deny, alongside the toolbar, tab and card-entry cases.

The test should pin down three things. First, the children of fs_baseinfo come back as billno, html2, billstatus, remark. Second, their indices are exactly 0 to 3. Third, an add with parentScope "entry" fails with a message that starts with 控件校验失败 and names the parent, and the form's item count does not change. It is worth running the existing tbmain and remark refusals in the same loop, so the new grid rule is checked next to the old ones.